The filter screen misbehaves in a few related ways. Paging never stops once more than one page of results has loaded, because "last page" is judged on everything loaded so far, not on what the server just returned. Reloading the first page leaves old markers on the map. A missing `data` field or a non-numeric job count from a map marker crashes the screen. On tablets, picking a job keeps stacking " - job" onto the title. The screen should stop paging at the real end, show only current markers, tolerate odd responses, and keep a clean "filter - job" title.

Several faults in the filter fragment's data handling show up together. In the location branch, each response's entries go into `listDataLocation`, and then `mIsLastPage` is set from `listDataLocation.size < PER_PAGE`. That list grows across pages and is cleared only when `pIndex <= 1`, so once it holds `PER_PAGE` rows the flag stays false. A short final page never ends paging, and the scroll listener keeps asking for more. The group branch has the same flaw: `mIsLastPage` comes from `listViewByJob.size`, the accumulated list. The comments next to both even describe the rule in terms of accumulated rows.

The right signal is the size of the page that just arrived. I'll set `mIsLastPage` from `response.data?.size ?: 0` in the location branch and from `response?.data?.size ?: 0` in the group branch, since `response` is nullable there. That is also better for locations than counting `listDataLocation`. The loop holds back entries whose `jobloc.id` is null or 0 and keeps only the last of them, so the list size does not match what the server sent. A null response or null data counts as zero, which ends paging, and that is what I want when there is nothing to page through. I'll update both comments so they describe per-response counting.

Crashes come from forced unwraps and a bare parse. `response.data!!` appears in the location emptiness check, the location loop and the group `isNotEmpty` check. I'll replace each with a fallback to an empty list. For locations, null data then goes down the existing `showMessageNoData()` path instead of throwing. For the marker click, `countString.toInt()` throws on anything non-numeric. I'll use `NumberUtil.convertIntSafe`, which I expect returns a default instead of throwing. I still need to confirm what it returns on bad input, so the count fallback is known.

The tablet title bug comes from `mMenuObject?.name = "${mMenuObject?.name} - $jobName"`. `mMenuObject` keeps its changed name, so every marker tap appends another job to whatever is already there. Building the title from `preferences()?.filterObject?.name` gives a stable base each time, and falling back to `mMenuObject?.name` keeps the old behaviour if no filter object is stored. I'm assuming `filterObject` holds the plain filter name. The count is written back into it, but its name is not changed in these paths, so that seems right. I'll adjust the comment to say the job name goes onto the filter name.

Two smaller points belong in `getDataFilter`. The map keeps showing markers from an earlier search after a first-page reload, because only `listDataLocation` is cleared. I'll also call `mClusterManager?.clearItems()` there. The fragment also never records which page it asked for, so I'll set `mCurrentPage = pIndex` at the top. The scroll listener probably uses this to work out the next page, but I should check where `mCurrentPage` is read. That way a first-page reload resets it and does not continue from a stale page number.

Tests should cover these cases. A first page of exactly `PER_PAGE` rows followed by a shorter page must end paging, and two full pages must not. A response with null `data` must show the no-data message without crashing, in both branches. A marker string with a non-numeric count must not throw. Two marker taps in a row on a tablet must give "filter - job2", not "filter - job1 - job2". A first-page reload must empty the cluster manager before new markers are added.